The hero stat accessors are misnamed. A hero's star count is read through `getLevel`, and its actual level through `getGold`. The names should match what they hold: stars read as ascension, level read as level. As things stand, tests and UI code compare the wrong quantities without it being obvious, which makes bugs easy to miss and hard to spot.

In the chests test the last check compares each client hero's `getLevel` with the server copy. Judging from the comments in the other tests ("the stars" next to `getLevel`, "the level" next to `getGold`), that call actually compares star counts. Once the accessors on `UnitStatBlock`/`Inventory` are renamed so that stars come from `getAscension` and the real level from `getLevel`, this line has to switch to `getAscension`. That keeps it checking what it checks today: that opening the paid chest left each hero's stars the same on client and server.

Simply leaving `getLevel` here would quietly change the assertion to compare real levels. That could still pass, but it would drift from the test's intent. The rename also has to reach every caller, including UnitStats growth formulas, LootCalculator call sites, evolve cost and the UI cards. The setter that sets the level, seen in the evolve test's `saved.setCapacity(3)`, becomes `setLevel`. The existing tests pin the renamed behaviour.